The weather data model's query-result property is being renamed from weatherQueryDto to weatherQuery, so the simple-weather panel previews no longer compile. Both preview layouts still need to show the same location, temperature and weather details as before.

Both preview builders in XPanelSimpleWeatherLogic read weatherData.weatherQueryDto into a local named weatherQueryDto. They then fill the location text from location.city and location.district, and the weather image, description and apparent temperature from the query result. The property on the weather data type is being renamed to weatherQuery, so these reads break. I update both reads to weatherQuery. I keep the local variable's name so the rest of each builder stays untouched, even though the name now differs from the property. Renaming the local too would be tidier, but it would spread into every line that uses it for no change in behaviour.

Other call sites use the same property. DialViewLogic reads curWeather.temperature and skycon through it and needs the same rename, and other files probably do too. A project-wide search for weatherQueryDto should catch any left over. A compile check across modules is the main test. A preview snapshot could also confirm that the location, temperature and icons still render the same.